MonthScheduleAdapter no longer builds against the current DiffBindingAdapter base class. The base class no longer offers an assignable `diffCallback` property or an `items` property. The month schedule list needs to compile again and keep its behaviour. That means the same diff callback and the same card backgrounds for type-123 schedule items, with each one's position taken from its place among the other schedule items.

The adapter assigns `diffCallback = MonthItemDiffCallback()` in `init`. In `onBindViewHolder` it reads `items` three times. It scans the whole list for items whose `getItemType()` is 123. Then, if the bound item is type 123, it passes the group size and that item's `indexOf` among the schedules to `COUICardListHelper.getPositionInGroup`. The base adapter's API has moved: the callback is set through `setDiffCallback(...)` and the backing list is exposed as `mItems`. Sibling adapters such as MonthEventsListAdapter and MeetingNotesListAdapter are being moved to the same names, so I follow that pattern. I don't add a local alias, which would hide the mismatch.

The logic stays as it is. The full scan runs on every bind. The index counts only type-123 items. `indexOf` still returns the first equal item, so duplicates share an index. MonthItemDiffCallback's signatures now take non-null items, which still needs a check against `setDiffCallback`'s expected type. A test should pin down that for items [other, A, B], A gets index 0 of a group of 2.